Preference keys such as "KEY_VOLUME" are typed as raw string literals in every dialog and screen that reads them. A single typo would silently read a different key and fall back to the default. Every place should refer to one shared definition of each key, so the names cannot drift apart.

MaxLevelDialog reads the volume setting once at init by passing the literal "KEY_VOLUME" to SharePreferUtils.getBoolean, with a default of true. The same literal appears in the other dialogs and in GameActivity, next to "KEY_HINT_DIALOG", "KEY_LEVEL", "KEY_LEVEL_WORD", "KEY_MUSIC", "KEY_VIBRATE" and "KEY_TIMES_USE_HINT_FREE". Nothing ties these copies together. If one site is misspelled, the read quietly returns the default, and no compiler check catches it. I want the keys as constants on an AppConstants object in com.module.emoji.app, referenced everywhere in place of the strings. A shared object is better than a per-class constant because reads and writes live in different classes.

The constant values must match the existing strings exactly, or stored user settings stop being found. The defaults and the read-once-at-init behaviour stay as they are. Writers of these keys, probably the settings and game screens, also need a look so they use the same constants. A test should pin down that each constant equals its old literal and that a stored false for KEY_VOLUME is still read as false.